The kind 1 and kind 4 branches of `MultiDispatchRunnable.run()` are almost unreadable. Kind 1 casts to an unclear class `b2_2` and calls `a()`. Kind 4 drives the emoji font loader through names like `d`, `h`, `e`, `b()` and helpers such as `i3.p_2.a_2` and `d3.q_2`. Nobody can tell what either branch does or check it against the androidx classes it works on. I want both branches written against the real androidx types and members, with the same behaviour and ordering as today. This matters so the code can be reviewed, maintained and tested with confidence.

Kind 1 casts the target to `b2_2` and calls `a()`; from its use alongside the other dispatch kinds, this is probably the tooltip handler's hide step. Kind 4 casts to `androidx.emoji2.text.l_2.b_2`, which is the font-request metadata loader, and runs its load sequence:
- It takes the lock `d` and returns from `run()` entirely if the callback `h` is null.
- It fetches font info with `d()` and checks its code `e`, entering an empty synchronized block when the code is 2 and throwing when it is not 0.
- It opens and closes two trace sections and builds a typeface and a byte buffer.
- It creates the metadata repo, reports success or failure to the callback under the lock, and calls `b()` for cleanup.

The single-letter names hide all of this. That is the whole problem.

For kind 4 I can name the real members directly: `FontRequestMetadataLoader` with `mLock`, `mCallback`, `retrieveFontInfo()`, `resultCode`, `uri`, `mContext`, `onLoaded`, `onFailed` and `cleanUp()`. The helpers become `TraceCompat.beginSection`/`endSection`, `TypefaceCompat.createFromFontInfo(mContext, null, arrayOf(result), 0)` and `TypefaceCompatUtil.mmap(mContext, null, result.uri)`. The repo construction becomes `MetadataRepo.create(typeface, byteBuffer)` in place of the `o_2` constructor fed by `n_2.a(byteBuffer)`. I need to confirm that `create` performs the same buffer parsing, and that these members are reachable from this package.

Kind 1 is harder. `TooltipCompatHandler.hide()` is package-private, so calling it directly from `androidx.activity` will not compile. Rather than reaching it by reflection, I'll add a small public dispatcher in `androidx.appcompat.widget` that casts and calls `hide()`. I'm taking the same approach for `ProcessLifecycleOwner`'s pause and stop steps in `ComponentDispatchRunnable`. Its kind 2 will then call `ProfileInstaller.writeProfile(c)` directly instead of the unclear `i_2` runnable. Kind 2 here keeps `j0.o_2.a`, whose step does nothing, and kind 3 stays unchanged.

The edge cases all live in kind 4, and I must keep them exactly:
- The `return` inside the first synchronized block still has to leave `run()` when the callback is null.
- The code-2 branch still only enters and exits the lock.
- Any code other than 0 still throws "fetchFonts result is not OK. (" plus the code and ")".
- A null typeface or byte buffer still throws "Unable to open file.".
- Each `beginSection` still pairs with an `endSection` in a `finally`, so both sections close even when opening or parsing throws.
- The catch path still reports to `onFailed` under the lock and then calls `cleanUp()`, just as the success path calls `onLoaded` then `cleanUp()`.
- The callback is read with a null-safe call both times.

Tests should pin down the following:
- Kind 4 with a null callback never calls `retrieveFontInfo`.
- A nonzero result code produces an `onFailed` with the formatted message, followed by `cleanUp()`.
- A successful load delivers the repo to `onLoaded` and then cleans up.
- Trace sections stay balanced when `mmap` returns null.
- Kind 1 hides a shown tooltip.
- The lifecycle dispatcher sends ON_PAUSE and then ON_STOP only under the owner's own conditions.